The filter screens no longer build against the current design system and filter utilities. The multi-select list view still calls name-resolving helpers that are gone. It reads background colours from a theme accessor that has moved, and it calls the list-item composable and the divider wrapper by old names and parameter names. Sibling filter views have the same kind of drift. I want the multi-select list to compile and render as it did before: headers, recommended brands, last-selected brands and plain selectable rows with dividers. Selection callbacks should report the same brand source.

ListMultiSelectFilterView shows a lazy list of FilterValue items. Headers render through HeaderTextView with item.name.resolveName(). RecommendedBrandsView, LastSelectedBrandsView and ItemWithDivider all paint their rows with CccTheme.dsColor.background. For plain Selectable rows, ItemWithDivider gets value = item, and its content lambda calls multiSelectFilterListItemView(selectable = ...). The neighbouring list-item file now defines MultiSelectFilterListItemView taking filterValue, and it reads names through the value extension from compose.util. So this file points at helpers and names that no longer line up.

I'll switch the import to compose.util.value and read item.name.value for headers. I'll use CccTheme.dsColors.background, the accessor the other filter views are moving to. I'll call MultiSelectFilterListItemView with filterValue = selectable, and pass item = item to ItemWithDivider. I should check that ItemWithDivider's parameter really is called item now. I could add a shim that keeps the old names, but that would leave two ways to do the same thing across the filter package, and the sibling files are already dropping the old names. Everything else in this file stays as it is: the divider rule (index < values.lastIndex and the next entry is Selectable), the paddings, the animateItemPlacement(tween()) calls, and BrandSource.Default for plain rows.

Other files need the same kind of rename. The filter-item badge view, TableHeader, HorizontalCarouselView and EsizeMeView move to dsColors, and SizeFilterItemView, the badge view and EsizeMeView also move to the new name, shape and selection accessors. Any other callers of resolveName or dsColor probably need a search too. A test should render a mixed list and check four things: header text comes from name.value, the last selectable row has no divider, a selectable row followed by a header has no divider either, and toggling a plain row reports BrandSource.Default.